The Kotlin runtime helpers in this code are reached through the short package f.f.b and one-letter method names such as Intrinsics.d, Intrinsics.b and Intrinsics.a. These don't match the real Kotlin standard library API, so the code is hard to read and won't link against the published kotlin-stdlib. Every use should go through the proper kotlin.jvm.internal classes and their full method names instead. This applies to the rating web view screen and to the other callers across the app, and behaviour should not change.

Right now RatingActivity imports DefaultConstructorMarker and Intrinsics from f.f.b. It calls Intrinsics.d on the url argument of shouldOverrideUrl. It calls Intrinsics.b on the results of ReleaseManager.getInstance(), CallStatusMachine.getInstance() and getCallInfo(). From the message arguments I read d as the parameter null check and b as the expression-value null check. That matches what the Kotlin compiler emits as checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics.

The fix is a straight mapping onto the standard names, keeping every message string exactly as it is. Those strings end up in the NullPointerException text, so changing them would change behaviour. I'm not wrapping these calls or deleting them. The goal is a faithful match to the library, not a cleanup.

The same mapping has to be applied everywhere the f.* aliases appear, and each one needs care:
- Intrinsics.a means areEqual when called with two arguments and checkNotNull when called with one.
- f.a.CollectionsKt.a becomes collectionSizeOrDefault.
- f.Pair becomes kotlin.Pair, where a/b are component1/component2 and c/d are getFirst/getSecond.

Files I can't see yet still need a search for leftover f.f.b and f. imports, so none are missed. The result should also compile against the kotlin-stdlib version in use. I'm not sure checkParameterIsNotNull is still present in it, and that needs a look.

For tests, a null url passed to shouldOverrideUrl should still throw, with the message naming "url". A null from a singleton getter should throw with the same expression text as before.